The view binding classes cast every `findViewById` result to the field's own type, as in `(RecyclerView)rootView.findViewById(...)`. The generic `findViewById` already returns the declared type, so these casts are redundant. They add noise and probably set off redundant-cast warnings across several binding classes. I want them gone throughout, starting with `WastePowerCheckBinding` and its siblings. Behaviour must not change: the lookup order, the first-missing-ID error message, and the `ClassCastException` when a layout puts the wrong view type under an ID all stay exactly as they are.

Today `WastePowerCheckBinding.bind` looks up eight views in nested null checks. It advances `id` before each lookup so the missing-view error names the first absent ID. Each result is explicitly cast to its field type: `RecyclerView`, `RelativeLayout`, `TextView`, `Button`, `LinearLayout`, `LottieAnimationView`. The same pattern appears in `ScanResultBinding`, `SpeedChargingBinding`, `ScanAppBinding`, `SpeedBinding` and `AppVersionBinding`. Because `findViewById` is declared as `<T extends View> T`, the target type is inferred from the assignment, so these casts only repeat what the declaration says.

The fix is to drop the cast on each `findViewById` assignment and leave the rest alone. The casts on the root itself, such as `(LinearLayout)rootView` or `(FrameLayout)rootView`, must stay. `rootView` is a plain `View`, so those casts are real narrowing and not inference. I also keep the order of lookups and the `id` bookkeeping exactly as they are, so the "Missing required view with ID" message is unaffected.

The subtle point is the type-mismatch comments. This binding expects `t_repair` to be a `Button`, while `ScanResultBinding` reads the same ID as a `TextView`. `t_app_num` and `t_speed_charging_schedule` must be `NumberJumpView`. With inference, the compiler still inserts a checked cast at the assignment, so a wrong view type still throws `ClassCastException` at the same point. Those comments stay accurate. This relies on the generic signature, so the compile SDK must provide it. It probably does, but that is worth a check before touching every binding.

A test should pin down three things. Binding a layout with all eight views succeeds. Removing any one view produces the error naming the earliest missing ID. Placing a non-`Button` view under `t_repair` in this layout still fails with `ClassCastException`. The same checks apply to each sibling binding that gets the same cleanup.